When the server ends a session with code 1006, the job-detail screen ignores the forced logout if the response carries no data. The user gets no message and stays on a screen that no longer works. Answers that arrive after the screen closes should also be dropped.

In FindWorkDetailActivity the onResponse guard requires both a non-null body and non-null getData() before it does anything. The 1006 branch sits inside that guard, and it clears stored user info, removes the push alias, resets the account, logs out of RongIM and opens login. So it only runs when data happens to be present. A forced-logout reply usually comes without data, which means the user is never logged out. I'll widen the guard so that either data is present or the code is "1006". A null body still does nothing, and so does null data with any other code. Moving the 1006 check outside the guard would work too, but widening it keeps one entry point and matches what the sibling detail screens are getting. getCode() is probably never null when a body exists, but I should confirm that.

The fetch is asynchronous, and nothing stops a late reply from touching a destroyed activity. Overriding onDestroy to cancel the stored call takes care of that, with a guard for the case where the call is still null. Code after the 1006 branch that reads data must not run on the null-data path, so that still needs a look. Tests should cover four cases: 1006 with null data triggers logout, null data with another code does nothing, a null body does nothing, and destroying the activity cancels the call.